The admin checks for the cm command, both the bare command and cm reload, call isOp through a needless getPlayer() hop on an object that is already a Player. I want these checks written directly so the permission logic is clearer and easier to maintain, with no change in who is allowed.

In onCommand, both the bare cm branch and the cm reload branch cast the sender to Player p. Each then denies access when p lacks customp.admin and p.getPlayer().isOp() is false. Since p is already a Player, getPlayer() should hand back the same player, so the indirection adds nothing and makes the condition harder to read. I plan to call p.isOp() directly. It is the same check on the same object, so I expect no change in behaviour. A wider refactor, such as a shared helper for the admin check, is possible. I'll keep this edit minimal so it stays obviously equivalent.

On edge cases, console senders never reach these branches because of the instanceof Player guard, so nothing changes there. Other commands or files may use the same pattern and are probably worth a look. A test should confirm that an op without the permission and a non-op with customp.admin both get the help text and reload. It should also confirm that a player with neither gets the noPerm message.